Every time a contact entry is built for the UI, the roster loads that contact's vCard over the network just to read its avatar URL. This repeats for the same contact on every refresh, which is slow and wasteful. A contact's avatar URL should be fetched once and reused afterwards.

Right now, building the per-contact map in ChatRoster creates a new VCard every time. It calls vCard.load(connection, jid) and stores vCard.getField("URL") as "image". If the load throws XMPPException, the exception is swallowed and getField is read from an empty vCard. So every rebuild of a user entry costs a network round trip per contact, even though the avatar URL almost never changes. I'll keep a HashMap from jid to avatar URL on the roster instance and only load the vCard when the jid isn't already a key.

The order inside the try block matters. The put happens after a successful load, so a failed load leaves the jid out of the map and the next build tries again. Until then, images.get returns null, which is the same "no avatar" outcome as before. A vCard that loads but has no URL field probably gets cached as null, and that is fine: containsKey still stops a reload. This method is the only place I see that writes "image", so I don't expect other changes.

A test should pin down three things. Building the same contact twice triggers one vCard load. A failed load is retried on the next build. The cached URL ends up in "image".